The handshake continuation classes extend a base type with an unclear name, lf0.c_2, and take it as the parent continuation. Readers cannot tell these are coroutine state holders. They should sit on the standard Kotlin coroutine continuation base so the types say what they are.

Today FinishContinuation, which holds step, state and value for readKeyShare between suspensions, extends lf0.c_2. Its constructor also takes an lf0.c_2 as the parent continuation and passes it to super. The name tells a reader nothing, so I want FinishContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take that same type for the parent. The fields and the handshake assignment stay as they are.

I keep the parameter typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. The sibling handshake continuations in net.ralmero follow that pattern, while classes like DecodeContinuation take a plain Continuation. Widening could change which callers compile, so I leave it. SessionContinuation, KeyContinuation, HelloContinuation and the others get the same swap, along with every call site that builds them. Callers that pass an lf0.c_2 probably need a look. I expect the test to pin down that readKeyShare still resumes and fills step, state and value across a suspension.